Splash ad clicks are not being recorded, and events raised while the full-screen ad is being shown can be lost. This happens because the content callback is attached only after the ad is already showing. Clicks should be tracked, and every show-time event should reach the listener.

In the splash loader's success path, the code builds a `fullScreenContentCallback` and then calls `ad.show(activity)`. Only after that does it call `ad.setFullScreenContentCallback`. The existing comment says so itself: events fired during the show call are not delivered. An event like the one that leads to `getHandlerSplashCallBack(mRYSplashADListener, mLinkData, 102)` could fire synchronously inside `show` and go nowhere. Separately, `onAdClicked` only calls super, so the plugin never records that the user tapped the ad.

The fix is to attach the callback first and then call `show`, with the comment rewritten to match. In `onAdClicked` I set `isAdClick = true`. That field probably exists already and is read elsewhere, maybe on dismiss or resume, so I still need to confirm where it is declared and reset between ads. A test should check that a callback fired during `show` reaches the listener, and that a click sets the flag.